When a player enters a room, the item lists sent for each category ('S' and 'I') are fetched from the room twice: once for the count and once for the entries. The count and the entries sent should come from a single consistent list, without redundant lookups.

In EnterRoomHandler, the loop over the types 'S' and 'I' initialises the message with header 32 or 45. It then calls room.getItems(type) once to write the size with appendInt, and calls it again to iterate and appendObject each Item. Whether getItems builds a fresh list or returns a live collection still needs a look. If it filters on every call, the work is doubled. If items can be added or removed between the two calls, the count written can disagree with the number of objects that follow. That would break the client's parsing.

I'll fetch the list once per type into a local List<Item> and use it for both the size and the loop. That needs a java.util.List import. Changing getItems itself is a broader change than this needs. A test should check that, for each type, the count written equals the number of items appended, and that getItems is called once per type.